Pressing back on the personal information page shows the unsaved-changes prompt even when nothing has been edited. The prompt should appear only when the user has actually changed something, such as picking a new avatar. Otherwise people are asked to confirm leaving a page they never touched.

Today `isEdit()` starts by comparing the `avatar` field with the avatar stored on `CommentUtils.getInstance().getUserBean()`. As far as I can tell, `avatar` only gets a value when the user picks a new image, and then it holds that pick, not the saved avatar. So the comparison with the stored value is probably almost never equal, and `isEdit()` returns true on an untouched page. If `avatar` is null before any pick, `avatar.equals(...)` would also throw. That needs a look.

The fix is to treat any non-empty `avatar` as an edit, using `TextUtils.isEmpty(avatar)`. This handles both null and an empty string. I would rather use the field itself as the signal than add a separate dirty flag in the picker callback. I will confirm that `TextUtils` is imported. The sex, region id, team name and nickname checks stay as they are, and I will update the doc comment to say "a picked avatar". A test should pin two things: opening the profile and pressing back with no edits exits without a dialog, and picking only an avatar does bring the prompt up.